In GalleryActivity, the published copy of the chrome-state stream that delivers values on the main thread is named `chromeState2`. The name says nothing about how it differs from `chromeState`, so readers have to trace the chain to learn it. It should be given a name that says what it is, with the explanatory comment updated to match. Behaviour must not change.

Right now `chromeState2` is `chromeState` passed through `observeOn(AndroidSchedulers.mainThread())` and then `publish()`. Three subscribers filter it: value 1 applies `SYSTEM_UI_FLAG_LOW_PROFILE`, value 2 applies hide-navigation plus fullscreen, and any other value applies `SYSTEM_UI_FLAG_VISIBLE`. A comment explains why `chromeState2.connect()` has to run before `chromeState.connect()`: the value that `gallerySubject` replays at once could otherwise pass before the derived stream is listening. The only thing "2" tells a reader is that this is a second stream. The real difference is that it emits on the main thread, which is what the system UI visibility calls need. So I'm renaming it `mainThreadChromeState`.

This is a rename of a local variable, so the work is replacing every use: the declaration, the three filter chains, the `connect()` call, and the two mentions in the ordering comment. The comment gets rewrapped to fit the longer name. Subscription order and connection order stay exactly the same, so no new test is needed. Any existing test of system UI visibility should still pass unchanged. Since it is a local, no other file can refer to it.